The project's context types (CoroutineContext, Element, Key, ContextElement) stand alone and don't interoperate with Kotlin's standard kotlin.coroutines.CoroutineContext. So our elements can't be handed to or looked up in runtime contexts, and combining, getting and removing rely on custom helpers. Context elements should behave as genuine Kotlin coroutine context elements.

Right now ContextElement implements our own Element. Its plus, get and minusKey take and return the local CoroutineContext and Key types and delegate to AppUtils helpers (plusContext, getElementForKey, minusKey). The root cause is that the local interfaces don't extend Kotlin's. Once CoroutineContext extends kotlin.coroutines.CoroutineContext, Element also extends CoroutineContext.Element, and Key extends CoroutineContext.Key, the overrides here have to take the Kotlin types. Otherwise they won't match the inherited abstract methods, and a Kotlin caller passing a plain Kotlin context couldn't reach them.

I'll delegate to kotlin.coroutines.CoroutineContext.Element.DefaultImpls rather than keep AppUtils. Those are the default implementations the Kotlin compiler uses for Element, so key matching, combining and self-removal behave exactly as the runtime expects. Keeping the custom helpers would risk divergence and would need them rewritten for the new types. The AppUtils import goes away here, though other callers of those helpers probably still need checking. A test should pin down that get with the element's own key returns itself and with any other key returns null. It should check that minusKey on the own key gives EmptyCoroutineContext, and that plus with another element combines into a context holding both.